Several Robolectric test classes each carry their own copy of the same polling helper: it runs the main looper until a condition holds, for fifteen seconds at most. StartTest and CircleTest each define one, and sibling tests such as SearchTest and SortTest reach into StartTest or CircleTest just to borrow it. That couples unrelated tests to each other and leaves two copies to keep in step. The helper should live once, next to the other shared screen helpers the tests already use. Every test should wait through that single copy, and waiting should behave exactly as it does today.

Today StartTest and CircleTest each declare a package-private static `waitFor(BooleanSupplier)`. Each loops up to 750 times while the condition is false. Every pass sleeps 20 ms, then idles the main looper through `shadowOf(Looper.getMainLooper())`. It returns the condition's final value. SearchTest calls `StartTest.waitFor` in every test here. That covers the book search, the empty-query toast "请输入书名", the empty-state check, the shelf add, and the "用户未登录" toast. SortTest does the same inside `clickItem`, `fragment`, `books` and its list assertions. Several apphub tests static-import `CircleTest.waitFor`.

So the helper is duplicated across modules, and test classes depend on one another only to reach it. The `Screens` class already serves shared test needs: SearchTest uses `Screens.toast()` and SortTest uses `Screens.nextIntent()`. It sits in `com.garrolin.libservice.ui.activity`, which both the apphome and apphub tests can apparently reach. I'll give it a public static `waitFor` with the same 750 × 20 ms loop and looper idling, so every timing stays the same. I could instead make StartTest's copy public and have apphub import it. That would tie apphub tests to an apphome test class, which is the same problem on a larger scale.

Once the helper is in `Screens`, I delete both copies. In StartTest that also drops the `BooleanSupplier` and `Looper` imports. CircleTest loses only `BooleanSupplier`, since it still uses `shadowOf` and may use `Looper` elsewhere, which I need to check. Every `StartTest.waitFor` in SearchTest and SortTest becomes `Screens.waitFor`. The apphub tests swap `CircleTest.waitFor` for a static import of `Screens.waitFor`. Their other `CircleTest` imports (`signIn`, `popup`, `clickText`, `adapter`, `openCircle`) stay as they are. StartTest and CircleTest now call `waitFor` unqualified, so they need that static import too.

Some call sites ignore the return value. Examples are the view-holder wait in SearchTest's shelf test, followed by a click, and the `books` and size-15 waits in SortTest, each followed by a separate assertion. I'm leaving them as they are, since the point is a move, not a change in behaviour. No new test is needed. The existing suites are the check, and they should pass unchanged with the same fifteen-second upper bound.